On the coach records screen, pulling down to refresh leaves the refresh spinner spinning forever. It never stops, whether the records load fine or fetching fails. The indicator should go away once a refresh finishes, whatever the result, so users can tell the data is current or that an error happened.

FragmentCoachRecordsView has two result callbacks. In the success path it stores the unfiltered list in mRecords, hides mLoader, and shows either the container or the empty view. In the error path it sets mEmptyListView's text to the error_fetching_data string, shows that view and hides mLoader. Neither path touches mRefreshLayout. So once a pull-to-refresh starts the swipe indicator, nothing ever clears it. That is the cause: the loader is reset but the refresh layout is not.

The fix is to call mRefreshLayout.setRefreshing(false) next to the mLoader hide in both callbacks. Doing it in only one would leave the spinner stuck on the other outcome. Calling setRefreshing(false) when no refresh was running should be harmless, so the first load needs no special case. A test should trigger a refresh and check that isRefreshing() is false after a successful load, after an empty list, and after a fetch error.